The toolbar layout still depends on the old helper modules. It imports its view helpers (gone, visible, hideKeyboard, setClickListener) from the old util package, and DateInputStyleable from res. It also sends its search events with EventBus.Priority, which the shared event bus no longer uses now that the other screens have moved to one delivery-type name. Bring MainToolbarLayout in line with the consolidated app.ui.util helpers and the unified event-bus API so it compiles and behaves as before. Search mode and search text must still reach listeners immediately.

Today MainToolbarLayout sends three events. EVENT_SEARCH_MODE goes out with true when entering search mode and false from exitSearchMode. EVENT_SEARCH_TEXT carries the trimmed edit text, even when it is empty. All three use EventBus.Priority.IMMEDIATELY. Other screens have already settled on EventBus.ReceiveType.IMMEDIATELY: AccountActivity, StationDetailExpandedLayout and LoginManager all dropped their own enum names (DispatchMode, Delivery). The view helpers now live in app.ui.util, which has also gained plain-function overloads. So this file is left pointing at an enum name and packages that no longer match.

The smallest move is to keep every call site in the class untouched and change only the imports. The file calls gone and visible, but the new package names them setGone and setVisible. Aliasing them on import keeps the bodies as they are, so I avoid renaming every use. hideKeyboard and setClickListener import under their own names. The new util file marks its added top-level overloads with @JvmName so they don't clash with the extension versions, and Kotlin resolution picks whichever form the call site uses. I still need to check that each existing call compiles with the receiver or argument form it uses. DateInputStyleable now comes from the a5 package. The reason for that name is unclear, but it is where the type lives. For the events, I replace Priority with ReceiveType and keep the same IMMEDIATELY timing.

A test should check the order of events. Entering search mode delivers true at once, exitSearchMode delivers false, and notifySearchText sends the trimmed string, including an empty one. Remaining callers of the old enum names elsewhere probably still need a sweep.